Many Robolectric tests repeat the same setup: they point AppContextHolder.context at the application before each test and clear it to null afterwards. Copying this boilerplate invites mistakes such as a forgotten reset. Each test should get that context handling from one shared place.

Today RecipesItemTest, and many tests like it (DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and others), each define a @Before that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and an @After that sets it back to null. The method names already differ between files (start/stop in some, holdTheContext/dropTheContext in others), which is a sign of copy-paste drift. I want one JUnit rule in a test-support package, AppContextRule, that does the set and the reset. Each test then declares it with @get:Rule. A rule fits better than a base class because RecipesItemTest already uses a rule for createComposeRule, and a rule can live next to that one.

The rule has to clear the holder even when a test fails, so the reset belongs in a finally block. Once the rule is in place, the imports of After, Before, RuntimeEnvironment and AppContextHolder become unused. Some files need the Rule import added. Every other test with the same @Before/@After pattern gets converted the same way. The existing tests are the check: they should keep passing, which shows the context is set and cleared as before.